The ad loader has three gaps. When an ad is dismissed, nothing happens: the quick-dismiss limiter is not told, and the caller's callback never hears that the ad closed. When the normal ad is shown in place of a fullscreen one, every user gets the one-time follow-up fullscreen relay, but it should go only to whitelisted users. Finally, if a requested load fails, the one-time loaded listener stays registered and can fire on some later, unrelated load. Each case should be handled cleanly.

The close callback ReplyChamberCentimeters(adPlatform, adPlace, adType) on the listener in this class has an empty body. That means the limiter logic inherited from AdLimiter never learns about fast closes for this place, and whoever passed callback is never told the ad went away. I'll call recordFastClick(place) there and then callback.onClose(). The callback can be null, so it needs a null check. I'm using the outer place rather than the adPlace argument so the bookkeeping stays consistent with how the rest of the class keys its limits.

In the show path, the isAdReady branch calls showNormalAd, then loadFullscreenAd, and then always calls relayAd, which registers a listener so a later fullscreen ad can be shown. I want that relay only for whitelisted users, so I'll put relayAd behind isInWhiteList(). loadFullscreenAd stays unconditional, so the next show can still find a fullscreen ad ready. The comment above that branch needs updating to describe the whitelist gate.

In the "nothing ready" branch, the anonymous listener registered through DiskModifyResponder already removes itself with FontsParentSubscript(this) in its success callback. The failure callback PagesSidebarAnonymous is empty, so after a failed load the listener lingers and could call showWithoutDelay on a later load. I'll remove it on failure too, and fix the comment that says failures leave it registered.

Tests should check three things. First, a close records a fast click and calls onClose, and doesn't crash when callback is null. Second, relayAd runs only when isInWhiteList() is true in the normal-ad branch. Third, after a failed load the listener is unregistered and a later successful load does not trigger a show.